MotionTable's equals crashes with a NullPointerException when a record has no deviceInfo or time. It also breaks the equals/hashCode contract, so equal records behave wrongly in hash-based sets and maps. Comparisons should handle missing fields and stay consistent with hashing.

Right now MotionTable.equals calls m.deviceInfo.equals(deviceInfo) and m.time.equals(time) directly. If the other object's deviceInfo or time is null, that throws instead of returning false. No hashCode override exists either. Two objects that equals calls equal can then land in different buckets of a HashSet or HashMap, so deduplication and lookups quietly fail. The fields are compared as Strings, so I'll use a small private static null-aware helper. Two nulls count as equal, and a single null makes them unequal. I considered Objects.equals, but it depends on the platform API level. The helper has no such dependency.

hashCode will combine deviceInfo and time the usual way, with 31 * h plus the time hash, mapping null to 0. That way it uses exactly the fields equals looks at. Nothing else in MotionTable's comparison logic has to change. Tests should cover null deviceInfo and null time on either side without any exception. They should check that two all-null instances are equal with matching hashes. They should also show that equal instances collapse to one entry in a HashSet.